Version name, version code, OS version, language and a date string are all fetched through a utility class called ToastUtil2, which is misleading because none of these helpers show toasts. Callers should get these values from a helper whose name fits general-purpose helpers, so the code is easier to read and find. Version display, update badge logic and reported request parameters must keep working exactly as now.

Right now SettingActivity imports ToastUtil2 and calls its getVersionName to fill the version text. It also calls getVersionCode and compares that against the "serverversion" preference, which defaults to "1", to decide whether to show the red update dot. The same helpers are used in the settings page, the device report builder, the request-parameter builders in ApiClient (getOsVersion, getLanguage, getVersionName, getVersionCode) and the left news list adapter (getDateText). The class name hides what these helpers are for. The cleanest approach is to move them under CommonUtil and repoint every caller, rather than keep ToastUtil2 as a forwarding shim. A shim would leave the misleading name in use.

In this file the only edits are the import and the two call sites. The strict greater-than comparison and the parseInt of the stored value are left as they are, so badge behaviour does not move. Other callers across the project, including ones not listed here, still need a grep so nothing keeps importing ToastUtil2. Any remaining toast-specific code in ToastUtil2 needs a look. A test should check that the version text and the badge condition give the same results as before.